Event descriptions for policy history entries are typed out as literal text at every call site, next to event codes that already come from a shared constants class. The same wording, such as "FUSION correct DMS", "DMS updates DMS" and "DMS Payment Plan change Rejected", is repeated across several update services and queue commands, so the text can drift for the same event code and rewording it means hunting down every copy. Each event's description should be defined once, beside its code, and used everywhere, so that the history records users see stay the same for the same event.

In PolTpaRmbrsmntUpdateService every history call passes an event code from TpairConstants, such as EVENT_CODE_PIT_ADDED, EVENT_CODE_TPA_CLIENT_ADDED or EVENT_CODE_DMS_UPDATES_NOTACCEPTED, together with a description typed inline. These calls go through createHistory in both its two-argument and six-argument forms, and through populateHistoryVO for the ITD and PIT acceptance paths. There are also two places where the local eventCode and eventDesc are set to "TPA Client Added" and then overwritten with "Client Id Assigned" when a row without a client is expired. The same pairing shows up in PolLayerRuleUpdateService, PolicyDealTypeUpdateService, AcceptDMSPaymntPlanQueueCommand and another serializable class, which repeat strings like "FUSION correct DMS", "DMS updates DMS", "Policy created" and "DMS Payment Plan change Rejected".

The root cause is that the code and its description live in different places. The code is central and the text is not, so nothing ties a description to its code except the developer's care. EVENT_CODE_DMS_UPDATES_NOTACCEPTED, for example, appears twice in this file with "DMS changes not accepted" typed out twice.

My plan is to add an EVENT_DS_* constant in TpairConstants next to each EVENT_CODE_* constant, using the same suffix: EVENT_DS_PIT_ADDED, EVENT_DS_TPA_CLIENT_ADDED, EVENT_DS_CLIENT_ASSIGNED, EVENT_DS_REJECT_DMS_PYMT_PLAN and so on. Then I replace every literal with its constant. I considered pushing the lookup into createHistory or populateHistoryVO so that callers pass only the code. I am not doing that, because those methods are overloaded, implemented separately in each service, and also called with descriptions that may not map cleanly to a single code. A plain constant swap keeps every signature and call shape as it is, so the behaviour change is limited to where the string comes from. A code-to-description map would be the next step, but it is a larger refactor than this needs.

The main risk is that the stored text changes without anyone noticing. Two of the current literals, "Point in time Payment plan added " and "Point in time Payment plan removed ", end with a trailing space. Whether EVENT_DS_PIT_ADDED and EVENT_DS_PIT_REMOVED keep that space needs a deliberate decision. Anything that matches on history descriptions, such as reports, screens or queries, probably expects the exact old text, so by default I keep every constant value character for character, including "DMS changed,but values does not match with FUSION , so not updated". Where the same code already has one description in every file, one constant covers them all. If two call sites use different wording for the same code, I need to find that first and choose one wording consciously, not fold them together by accident.

Beyond this file, the call sites in PolLayerRuleUpdateService, PolicyDealTypeUpdateService, AcceptDMSPaymntPlanQueueCommand and the other payment-plan queue class all need the same treatment. So do any other history calls in the project that still pass an inline string, which I will find by searching for createHistory, createPolicyLevelHistory, createPolicyLayerHistory and populateHistoryVO. None of the branching in these methods changes: flags like excessLayerProcessingFlag and createHistoryFlag still decide whether history is written.

Tests should check the description written to the history record for a representative set of paths against the exact expected strings. Those paths include TPA client added versus client assigned, PIT added and removed (including the trailing space), DMS changes not accepted in both the loop and the dmsPymtPlanChanged branch, and the ITD and PIT acceptance paths. A simple test asserting the literal values of the new constants would also catch later edits that quietly change the stored text.